In SingleWikiaApplication, the lookup methods for activity and fragment component builders name their parameter `componentBuilder`, though callers pass an activity or fragment class. The misleading name makes the Dagger wiring harder to read. The parameters should be named for what they actually are.

Right now getActivityComponentBuilder and getFragmentComponentBuilder each take a `Class<? extends Activity>` or `Class<? extends Fragment>` and use it as the key into activityComponentBuilders or fragmentComponentBuilders, then call get() on the result. The parameter is called `componentBuilder`, which suggests the caller hands over a builder rather than the class whose builder is wanted. I am renaming the parameters to `activityClass` and `fragmentClass`, which matches both their types and their role as map keys. Behaviour does not change. A class with no bound builder still fails with a null dereference, as the javadoc already warns.

These methods override a parent signature, probably an interface or BaseApplication declaration. Its parameter names should probably get the same rename for consistency, and that still needs a look. Parameter names are not part of the Java method signature, so callers need no changes. Since the rename does not change behaviour, a compile and the existing tests are enough.